Several local variables, parameters and one private method in the list view class have names that are misspelled or that say the opposite of what they hold. Examples are `isRefresh` holding a stop-refresh flag, `currenNode`, `queryReslt`, `isControlFuction`, `defCtrlStrthy` and `preparelistFieldKeys`. These names make the refresh, delete-confirm, tree-refresh and export paths harder to read and easy to misread when changing them. The names should be corrected so each one states plainly what it holds. Behaviour must stay exactly as it is, and no public or protected signatures may change in a way callers would notice.

The class works today, but a reader is misled in several places. In the stop-refresh handling, the value read from the user option "stoprefreshlist" goes into a boolean called `isRefresh`. The code then calls `refreshWithSelected()` only when that flag is false. So the name says "refresh" while the value means "stop refreshing", and the condition reads backwards. Likewise, in the delete path `isEmpty` actually means "this is a delete with no configured confirm message, so show the counted confirmation". In `closedCallBack`, `isNeedrefreshTree`, `currenNode`, `currenNodeId` and `isneedRefresh` carry misspellings and odd casing. Elsewhere there are `queryReslt`, `isControlFuction`, `defCtrlStrthy` and the private `preparelistFieldKeys`.

The underlying need is readability. These paths hold subtle logic: tree node refresh after close, where the old parent and text have to be captured before `refreshNode`, plus main-org filtering and export column selection. Misleading names there invite wrong edits. So I rename to intent-revealing, correctly spelled identifiers: `isStopRefresh`, `needDeleteConfirm`, `treeNeedsRefresh`, `currentNode` and `currentNodeId`, `isNeedRefresh`, `queryResult`, `isControlFunction`, `defaultCtrlStrategy` and `prepareListFieldKeys`. I also drop the `my` prefix from `myFastQueryFilterParameter`, `myClientQueryFilterParameter` and `myCreateListColumnsListener`, and camel-case `listrowclickevent`.

I choose pure renames over restructuring. An alternative would be to invert the stop-refresh boolean so the condition reads positively, or to simplify the odd `!StringUtils.isBlank(oldParent) && (oldParent == null || ...)` check. Either one risks changing behaviour, and the surrounding comments describe the current semantics precisely. Keeping the logic byte-for-byte and only renaming keeps the change reviewable and the risk close to zero. I leave the `getDefaultCtrlStrtgy` call alone too, since that is another class's API.

On scope: `preparelistFieldKeys` is private, so its only caller is in this class, the export path that builds `listFieldKeys`. That call gets updated alongside the method. The parameter rename in the protected `fireListRowClick` affects no caller or override, because Java parameter names aren't part of the signature. The anonymous `ListRowClickListener.listRowClick` parameter is also just a local name. Every other rename is a local variable, so nothing outside the class needs touching. I should still search the project for any reflective or string-based reference to `preparelistFieldKeys`, though that seems unlikely for a private method.

Edge cases come down to shadowing and collisions. In `closedCallBack`, `currentNodeId` is declared in two sibling branches (the non-Map branch and the Map branch), which is fine since they are separate scopes. I need to confirm that no field or other local named `currentNode`, `queryResult`, `isNeedRefresh` or `columnsListener` already exists in the enclosing scope. The string key "isNeedRefresh" read from the map stays unchanged, because it is data and not a name.

For testing, no new behaviour needs pinning, but existing behaviour should be guarded. The list should refresh when "stoprefreshlist" is missing or false and not when it is true. The delete confirm should appear only for DELETE operations with an empty confirm message. `getSelectFields` should keep fast-query fields first, deduplicated. After a close with a Map value whose parent is unchanged, the tree should refresh only the current node, and only when its caption changed. Export should still exclude unreadable fields. A compile plus the existing list-view tests should be enough to confirm nothing moved.